The request dispatch code in LoadRequest, the abstract Runnable whose run method handles the disk-cache, decode and download stages, declares its request, options, image-source and cancellation types under names like LocationUpdate, MoodEvent, CloudSync and EditNoteEvent. These names say nothing about what the objects are. They also do not line up with the Sketch request types that the message handler and the rest of the request package are moving to. I want this dispatch code to use Sketch's own display-request, display-options, image-source and cancellation types, so that it agrees with the code it hands requests to and reads as what it really is.

LoadRequest's run method switches on the run status and covers three stages. Stage 0 dispatches, with a disk-cache lookup for network URIs. Stage 1 decodes, with a memory-cache shortcut and display free-ride handling. Stage 2 downloads and then hands the result to download free riders. Each branch casts `this` to LocationUpdate, and the dispatch and decode stages read its options field as MoodEvent. It tags results with CloudSync.DISK_CACHE or CloudSync.MEMORY_CACHE, and in the download stage it catches EditNoteEvent to break out to cleanup. Those four names are unclear. In practice they are the display request, its display options, the image source enum and the cancellation exception. The message handler that consumes these results is being switched to cast to DisplayRequest and to read displayResult.source as ImageFrom. If LoadRequest keeps producing CloudSync values and LocationUpdate objects, the two sides disagree about the types they share.

I'll import CanceledException, DisplayOptions, DisplayRequest and ImageFrom from me.panpf.sketch.request, then retype every use. That covers the `this` casts in all three stages and the DisplayOptions locals. It also covers the TaskDispatcher and DisplayResult constructions, which now take ImageFrom.DISK_CACHE or ImageFrom.MEMORY_CACHE. The download catch becomes CanceledException. In the free-ride code, the values removed from the raw WeakHashMap provider maps are cast to DisplayRequest, and the loops over the raw HashSet rider sets iterate as HashSet<DisplayRequest>.

I considered a broader cleanup that would also rename the locals and fields to match, such as locationUpdate and moodEvent. That would touch every line in these long branches and in every file that reads moodEvent. The type is what matters to the compiler and to the handler, so I'm keeping the variable and field names and changing only the types. A rename can come later on its own.

A few things need checking rather than assuming. The `this` cast only holds if every LoadRequest that reaches these statuses really is a DisplayRequest. That was also true under the old type, but I should confirm DisplayRequest extends LoadRequest. The provider maps and rider sets are raw collections, so the casts are unchecked. Whatever registers providers and riders must store DisplayRequest instances, or a ClassCastException will appear at remove time. I also need to confirm that ImageDownloader.download can throw CanceledException. If that exception is checked and the method doesn't declare it, the catch will not compile. Ordering against DownloadException also matters if one subclasses the other. Finally, the fields `moodEvent`, `fetchResult`, `displayResult` and `keyGenerator` on DisplayRequest must carry the types these assignments expect, including `gifEnabled` on the options.

Other code has to follow. RequestMessageHandler already reads DisplayRequest and ImageFrom, and any other place that builds DisplayResult or TaskDispatcher with the old source enum should switch too. The free-ride manager's registration side, probably in DriveUploadRequest, needs a look so it stores the same request type these loops now expect.

A test should pin down the following. A network request with a disk-cache hit ends up with a fetchResult whose source is ImageFrom.DISK_CACHE and proceeds to dispatchDecodeOrLoad. A memory-cache hit in the decode stage yields a displayResult tagged ImageFrom.MEMORY_CACHE and calls finishDisplayFromMemory. The same should hold for a display free rider served from memory. A download that throws CanceledException should still run releaseResources and the download free-ride handoff, and non-canceled riders with a disk hit should get ImageFrom.DISK_CACHE.